In the filters sidebar, if I tick a value of a field and then untick it, the field stays in the query as an empty restriction. It should disappear from the query instead, as if that field had never been ticked. Until it does, the query and its URL stay wrong.

Right now uncheck in CheckedOptions returns early when checkedParams is null or the field has no recorded set. Otherwise it removes the value from that field's set. When that value was the last one, an empty set is left under the field. The doc comment says areAllChecked treats an empty set as all checked, but the entry still sits in checkedParams. So the request probably still carries the field, which is inconsistent with setAllChecked, which drops the field.

The fix: after removing the value, if the set is empty, remove the field's key from checkedParams. I could instead teach every consumer to ignore empty sets, but removing the key matches setAllChecked and keeps one representation for "unrestricted". The early returns for null maps or unknown fields stay as they are. The doc comment needs rewording.

The sidebar test should tick the project value, then tick and untick a reporter value. The answer should still read "2 matching issues.", and the query should contain only the project clause.